In PicPreviewController, the image-saving and gallery-scan code uses terse local names, "fout" for the JPEG output stream and "f" for the file being scanned. These make the code harder to read. Give them descriptive names, with behavior unchanged, in line with the naming cleanup happening across the project.

The save path opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 100 into a stream called "fout", and then closes it. If any exception occurs, it prints the stack trace and returns. galleryAddPic wraps imagePath in a File named "f", turns it into a Uri with Uri.fromFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I am renaming "fout" to outputStream and "f" to imageFile. Reusing imageFile inside galleryAddPic is fine because it is a separate method with its own scope, and the name matches the variable in the save block. Most of the other files in this cleanup do the same kind of local renames, while ClockMessageWrapper inlines a local variable instead.

I am not tightening the stream handling, for example with try-with-resources. The stream still leaks if compress throws before close, but fixing that would change behavior and belongs in a separate change. Since only local names change, the compiler covers correctness and no new test is needed. Any existing save or scan tests should still pass.